Our JSON model classes, including Customer, mark their fields with annotations whose names (a_2, b_2, c_2) are unclear and do not tell a reader what each one does. It is hard to tell which JSON key a field maps to, whether it is exposed, or which adapter reads it. We want these models to use Gson's own standard field annotations directly, so that key names, exposure and list adapters are obvious and Gson is sure to apply them. Every field must keep its current JSON key and adapter, so that parsing and serializing stay the same.

Every field in Customer carries @a_2 and @c_2 with a string, and the five list fields also carry @b_2 with an adapter class such as CardJsonAdapter or FriendJsonAdapter. From how they are used, c_2 holds the JSON key, b_2 names a converter, and a_2 is a bare marker. The names themselves are unclear. Several keys differ from their Java field names: "customerCode" maps to custCode and "cards" maps to cardsList. So the key annotation matters. Whether Gson honours it depends on what these wb types really are, and I still need to look at them.

I will replace each annotation with its Gson counterpart, one for one: a_2 becomes Expose, c_2 becomes SerializedName with the same string, and b_2 becomes JsonAdapter with the same adapter class. This keeps every key and adapter exactly where it is. It leaves the field names, getters, setters and the Parcelable code untouched, including the order of the thirteen strings followed by five typed lists. I considered two other fixes. I could rename fields to match their keys, but that breaks callers. I could write a custom naming strategy or a hand-written TypeAdapter for Customer, but that is more code to keep in sync. Another Customer class uses a different set of wb annotations (JsonKey, Expose, ConvertWith). Moving everything to Gson's names avoids keeping two private vocabularies.

Some details need checking. JsonAdapter only accepts a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer. I have to confirm that CardJsonAdapter, BankJsonAdapter, FriendJsonAdapter, RecurringPaymentJsonAdapter and SubscribedPaymentJsonAdapter each implement one of these, or the first parse will fail at runtime. Expose only has an effect if the Gson instance is built to exclude fields without it, so I should look at how Gson is configured. Every field here is marked, so the result should be the same either way. The lists still start as empty ArrayLists. When a key is absent, Gson leaves that default in place, but an explicit JSON null or an adapter that returns null can still set a list to null.

The same swap is needed in the other models that use these annotations: AllStarAddOnResponseWrapper, ServiceModel, VasServiceResponse, RefreshTokenResponse and the other Customer class. In the other Customer class, JsonKey becomes SerializedName, and its Expose import moves from wb to Gson. After that I should search for any remaining wb imports. Once nothing references them, the wb annotation types can probably be deleted.

A test should deserialize a Customer payload and check the keys that differ from their field names: "customerCode" must land in custCode, and "cards" must fill cardsList through its adapter. Serializing should write those same keys back. A payload with no list keys should leave all five lists empty, not null. A parcel round trip should still restore all eighteen values in order. For RefreshTokenResponse, a test should check that both the snake_case and the camelCase token keys are still read.